Tapping a captured front or back ID photo in the upload screen should just open a plain preview. Today the preview is launched with the camera request code as its type argument, so the image viewer may treat it as a camera flow. Previews should open in the viewer's ordinary display mode.

When the front or opposite image path is non-empty, the click handler clears selectedImagePaths, adds that single path, and starts ImageActivity through createIntent. The third argument is REQUEST_CODE_CAMERA, which is this activity's own request code and not a value ImageActivity defines for its mode. The comment already says the viewer is started without a result, so a request code carries no meaning here. It only works if its number happens to match some type ImageActivity understands, and it could switch on camera-specific or edit behaviour by accident.

I'll pass ImageActivity.TYPE_DEFAULT at both call sites and keep everything else the same: startActivity rather than startActivityForResult, and the starting index 0. I still need to check that TYPE_DEFAULT exists and maps to a read-only display. A test should confirm that tapping each thumbnail opens the viewer in default mode with one image and returns nothing.